The one-discount prompt in the promo skip click handler still builds its cancel listener with `DialogDismissListener`. That class is being renamed to `DismissDialogListener` across the codebase. This handler should use the new name so it keeps compiling and its cancel button still dismisses the prompt.

When a user in the promo skip dialog tries to apply a second discount, `PromoSkipClickListener` gets the fragment's activity. If that activity is a `BaseActivity`, it calls `showPromptAlertDialog` with the translated "one discount only" message. The OK button gets a `DialogClickListener` for the fragment with kind 3. The cancel button gets a `DialogDismissListener` with the same kind 3. That class is moving to the name `DismissDialogListener`, so this reference has to follow, or the file will no longer build.

I will only swap the class name and keep the argument at 3, so the cancel path acts as it does now. The message key, its default text and the OK/cancel labels stay the same. `PromoClickListener` gets the same rename with its kind of 4. I should still search for any other callers of the old name. A quick test should confirm that tapping cancel in this prompt still dismisses it.